The category screen's navigation entry doesn't line up with the category page it wraps. The alpha state it receives and hands on is typed differently from what the page works with, so the screen can't build cleanly. Make the entry pass through the state the page needs.

CategoryScreen builds the composable for a NavBackStackEntry. It gets a hiltViewModel CategoryPageViewModel and calls CategoryPage with the view model, a CategoryPopBackStack wrapping the NavHostController, and alpha. Today alpha is declared as a read-only State<Float>. CategoryPage probably takes a MutableState<Float> for that argument, likely because it writes the value as the page scrolls, so a plain State can't be handed to it. I still need to check that signature.

I could instead loosen CategoryPage to accept State, the way the shared video list helpers now take State<Float> for bottomPadding. But if the page really updates alpha, a read-only view would break that. So I'll make CategoryScreen accept a MutableState<Float> and add its import. The State import stays for now; I should check whether anything else in the file still uses it.

Every caller of CategoryScreen, probably in the nav graph, now has to pass the same mutable holder it already owns rather than a derived State. A test should pin down that the category destination compiles and renders. It should also check that changes the page makes to alpha show up for whoever owns that state.